The active color modes settings screen for the Singapur product sets the titles of its eight color mode switches through a helper from an internal `androidx.work` model package. That package has nothing to do with data binding, and it is unclear what the helper does beyond putting text on a switch. Depending on a library's internal classes for a simple title is fragile and confusing. Each switch should get its title straight from its string resource through the switch binding itself, with no link to the work library.

On the initial bind, this binding gives each `colorModeSwitchN` a title by calling `UtilityCallbacks.applyText(getRoot(), <string id>, switch)`. It then sets the divider and click callback. The string ids run from 2132018802 for `colorModeSwitch1` to 2132018809 for `colorModeSwitch8`. The helper is imported from `androidx.work.impl.model`, which is an internal WorkManager package. Nothing in this class needs WorkManager, so that dependency looks accidental. It could break whenever the library's internals move, and the helper's name says little about what it actually sets.

The direct form is to resolve the string from the root view's resources and hand it to the switch's own `setTitle`. The sibling scene mode bindings (`firstSwitch.setTitle(getRoot().getResources().getString(...))`) are moving to exactly this form, so the same setter on the switch binding should serve here. I'd rather match that than keep a shared helper or write a local wrapper. The call is one line per switch and reads plainly. Once all eight uses are gone, the `UtilityCallbacks` import goes too.

I want this to be a pure substitution. The mapping from switch to string id stays exactly as it is, even though the comment notes that the switch order does not match the mode ids. The `showDivider` value stays `Boolean.TRUE` on every switch except `colorModeSwitch4`, which still gets no divider value. The click callbacks, `mCallback1` through `mCallback8` in their current crossed order, stay untouched. All of this remains inside the same dirty-flag block, so titles are still set only on the initial bind. One difference is that `getString` throws if an id is missing, where the old helper's failure behaviour is unclear. The ids are the same ones as before, though, so that should not change anything in practice. Other bindings that use `UtilityCallbacks` or similar helpers from that package probably need the same treatment. Those files still need a look so the import does not linger anywhere.

A test should inflate this layout against a view model. It should check that each of the eight switches shows the string for its own id, especially the switches whose mode ids differ from their position, such as switch2 with 2132018803 and switch8 with 2132018809. It should also confirm that switch4 has no divider while the others do, and that tapping each switch still reaches the same callback as before.